The app's analytics is moving to a new package that logs screens (states), user actions and events under a single "Analytics" tag. It also honours an opt-out that persists across restarts. SecondScreenActivity still imports the old analytics class and reports its display states through the old screen-tracking call. It needs to report the same display states through the new analytics so they respect the user's opt-out.

SecondScreenActivity imports Analytics from com.ralverio.mobile2ndscreen.common.analytics. In updateDisplayState it calls trackScreen for three display modes: SS_MAIN for mode 3, SS_CANNOTDISPLAY_NO_OUTPUT for mode 0, and SS_CANNOTDISPLAY_NETWORK_ERROR for mode 4. The new Analytics enum lives in core.analytics. It has no trackScreen. Screens are recorded with trackState(AnalyticsEvent), which writes "state" plus the event name to the log, and nothing is written while the user has opted out. The three constants still exist in the new AnalyticsEvent, so only the import and the method name change. The mode-to-event mapping and the break structure stay the same, and other modes still report nothing.

I could keep a trackScreen alias in the new class. But PartyActivity is already switching to trackState, and one name for one concept keeps the API clear, so I rename the calls here too. Other callers of the old package probably need the same update, and those still need a look. Opt-out behaviour belongs in the analytics class and its own test, which covers persistence across app restarts. For this activity, a test could check that each of the three modes logs the matching state exactly once, and that nothing is logged after opt-out.